Dialogs can only be tried out through test-only helpers, not the way a server admin actually uses them. An admin should be able to create an NPC with `/npc create <name>`, attach a dialog with `/npc dialog <dialog> <name>` (which confirms it "starts dialog '…'"), and have a player's interaction start that dialog, with the NPC's name as the speaker. A Dialogs file that is not valid YAML should also be reported by `/nme reload` and `/nme debug Dialogs`, naming the file and the line. The other dialogs must still load, so a syntax slip is easy to find and fix.

Right now the J27 test builds its speaker with the `npc(3.0)` helper and opens the conversation with `start(bob)`, and every spoken NPC line is attributed to "[Bob]". That shows the dialog engine works: the day/night start nodes, the effect message, numbered choices, the `tick 30` / `tick 15` delay before "Here it is." and the dialog ending when a node has no next. It says nothing about whether an admin can wire this up in game. I want the test to go through the real path instead: `/npc create bob`, then `/npc dialog test.greeting bob`, then find the entity in the `entities` output by its `nmentities_npc=bob` tag and run `interact` on it. The id is probably the second space-separated token of that line, so I take `split(' ')[1]`. With a command-made NPC the speaker shown is the NPC's id, so every expected line changes from "[Bob]" to "[bob]". The night greeting after `time 14000` should also come from a plain `interact`.

Behind the test, the npc command has to exist, store the dialog binding on the entity, and start the dialog when a player interacts with it. I still need to check how the `entities` and `interact` console commands print and take ids, and whether the existing helpers can be dropped.

The reload test already covers semantic errors: a bad `next`, an unreadable condition, an unknown attribute and a missing `nodes` section. It does not cover a file that fails to parse at all. I write `yaml.yml` with an unclosed brace in `nodes: {b: {say: Why? }`. The loader probably has to catch the parser's error per file and report it as "yaml.yml -> line N … could not be read as YAML", with the same file-prefixed path style as the other problems, instead of letting the exception abort the reload or vanish. I read the line number from the parser's mark and don't hardcode it, so the test only checks for "yaml.yml -> line ".

The test has to pin down that the broken file adds no dialogs and blocks no others: `DialogsAPI.ids()` must still be exactly `test.greeting` and `more.shop`. The YAML message must sit alongside the existing problem messages in the same debug output.